In the account loading code of AccountManager, the per-group map that is filled from either the database or the config is named `temp` in both branches. That name says nothing about what the map holds, so the loading logic is harder to read and maintain. The map should get a descriptive name. Loading behaviour must stay exactly the same.

Right now both loading paths build a HashMap<String, Double> called `temp`. The SQL path fills it from each row's "name" and "amount" columns for one group. The config path fills it from each "Accounts.<group>.<name>.balance" entry. Each path then stores it in `balance` under the group key. The name `temp` hides that the map is one group's account balances, and that it ends up nested inside `balance`. The nesting is the kind of detail that is easy to misread. Calling it `groupBalance` says both things. A name like `accounts` would clash in meaning with the config section and the table name.

This is purely a rename, scoped locally in both loops, so nothing outside the method can depend on it. I'll check that no other local in these blocks is already called `groupBalance`. The comment about groups under Accounts replacing only their own maps still holds and needs no change. No test should change behaviour. Existing loading tests, if there are any, should still pass. Those would cover the per-group maps from both the SQL path and the config path.